The address model holds address texts in a field named "items" and address ids in one named "history". These names mislead anyone reading the parser, the adapters or the address list screen, and they invite id/text mix-ups. The fields and accessors should be named for what they hold, with no change in behaviour.

Timeline keeps two parallel lists. The items list holds the sanitized address strings and the history list holds the matching address ids. AddressResponseParser fills both in one loop so that index i lines up. The adapters read text from getItems and ids from getHistory, and AddressList checks getHistory().size() == 0 to decide whether to show the no-address message. A comment in SelectAddressAdapter has to explain that the ids sit in getHistory. That shows the naming is the problem. I am renaming the fields to addresses and addressIds, with their getters, setters and add methods. I am not reshaping the model into a list of pairs, which would be a larger change in every caller.

The logic stays the same everywhere. The null checks, the lazy list creation, removeAt's order of removal, and clearAll's rule of clearing only when both lists exist are all kept, and so are the doc comments, which need the new names. Every caller has to move to the new names in the same change, or the build breaks. The leftover comments that still mention getItems and getHistory probably need a look too. A test should confirm that parsing keeps the text and id at the same index and that the empty-list check still works.